Between tests, the stub-server test support resets the shared download utility, but tasks still waiting in its queue survive the reset. A late callback from the previous test's blocks can then start one of them, and its id names a row belonging to the next test, causing cross-test interference. The reset should leave no queued work behind.

Today the reset helper reaches into RxDlUtils through reflection. It records whether a download was running, nulls the private `running` field, and then invokes the private `cancel` method. That stops the active download, but it never touches the pending queue. If a block from the old run finishes late, its callback probably pulls the next task off that queue and starts it. Those stale task ids collide with rows the following test has just created, so the new test's rows get changed by a download it never asked for.

The fix is to swap `taskList` for a fresh empty ArrayList before `cancel` runs. With the queue empty by then, a late callback has nothing left to start. I replace the list rather than clearing it in place, in case the old list object is being iterated or still referenced elsewhere; the field's type and whether it is final still need a check. A regression test should queue several tasks, reset, fire a late completion from the old run, and assert that no queued task starts.